The main screen's code carries small pieces of noise that make it harder to read and review. The time buttons build their hour counts through throwaway variables and misleading `(int)` casts. The review-list builder passes results through needless temporaries, one of them with a crude name. Other spots wrap a return value or a string concatenation in steps that do nothing. I want these places tidied so the code states its intent directly and contains no unprofessional names. Nothing a user sees should change: same hour values, same review list, same tab-separated sync message.

Each time-button listener declares a local `hours` only to pass it straight to onClickTimeButton. The casts are written as `(int)24 * 7`. The cast binds only to the literal 24, which is already an int, so it does nothing and suggests a conversion that isn't there. I will pass the literal expressions directly: 1, 24, 24 * 7, 24 * 30 and 24 * 365. I keep the comments that explain 168, 720 and 8760 hours, since they carry the real meaning. The products are small int constants that the compiler folds, so the values onClickTimeButton receives stay exactly the same.

In getCheckList, the due words are streamed into a local list that is then assigned to the `checklist` field. When nothing is due, the fallback list goes through a second temporary with a profane name. I will assign both results straight to `checklist`. The list objects are the same ones as before: the toList() result in one case and a new ArrayList of the key set in the other. So the later `Collections.shuffle(checklist)` works on the same kind of list as it does now. `num_checklist` and `num_words` are still computed after the assignment, so the due count still reflects the due list, not the fallback. In the next-word method I return getWord() directly instead of going through the `next` local. The `index == num_checklist` refill check above it stays untouched.

In the sync path, the message is built by concatenating `sync_dummy` through String.valueOf. String concatenation already converts the value the same way, so I can drop the wrapper. `sync_dummy` is probably a numeric counter. String.valueOf and concatenation differ only for a char array, so I still need to confirm its declared type. The field order (word, meaning, file name, counter) and the tab separators stay as they are, which matters because onDataChanged on the other side splits on them.

I considered going further and turning the hour values into named constants or a helper. But the comments already document them, and this work is meant to be readability-only with no new surface. No other files need to change. A test should check that the buttons deliver 1, 24, 168, 720 and 8760 hours. It should check that getCheckList yields only past-due words when some exist and all words otherwise. And it should check that the sync message is still four tab-separated fields with the counter rendered as plain text.